When the main activity is already running and a second deep link is delivered to it, the app opens the occasion from the first link instead of the new one. Every incoming link should open its own occasion, so users who tap a later link land in the right place.

Today onNewIntent reads the data URL from getIntent(), not from its parameter. The comment there even says the URL is read from the activity's current intent. Android does not update that intent when a new one arrives, so a running activity keeps returning the link it was launched with. Meanwhile extras are read from the parameter, so the two sources disagree. The simplest fix is to call setIntent(intent) at the top of onNewIntent. Then getIntent() and the parameter are the same object, later code that calls getIntent() sees the fresh link, and the comment can say so. I prefer this to swapping every getIntent() call in the method for the parameter, because other code probably reads getIntent() too and should also see the new link.

The test needs an ActivityController rather than the startMain helper, so I can call newIntent on the live activity. It should first open occasion 3 from link(3), then hand over link(1) and check that occasion 1 opens, not 3. After that, the existing check that an unknown id shows an AlertDialog carries on unchanged.